The view animation classes, including the ViewAnimator base class, build their animations on unclear single-letter types such as ay, ax and bb, with calls like a(), b() and c(). Readers cannot tell what the code does. The animators should use the readable nineoldandroids animation API and keep the same behaviour.

ViewAnimator keeps a protected field of type ay. isRunning() calls animator.c(), start() calls animator.a(), and the abstract createAnimator() returns ay. The subclasses build ay objects the same way: a(...) with the bb property animators, then b(duration), a(startDelay), a(interpolator) and a(listener). The listener is an ax. Several of the subclass files already import ViewHelper from nineoldandroids, and ay has the same shape as an AnimatorSet, so I am switching to the library's AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. That is clearer than giving the letter types better names.

The base class and every subclass have to change together, because createAnimator()'s return type and the field type are shared. That covers ScaleIn, ScaleOut, WobbleScale, BounceTranslate, Flash and probably others. Any caller that reaches the animator field still needs a look. The null checks in isRunning() and start() stay as they are. A test should check that isRunning() is false before start() and true during the animation, and that the duration, start delay and listener are applied.